The result flag in FragmentTabOwnBank.setParams is called `z`, which tells a reader nothing about what the method returns. It should have a name that says it reports whether the own-bank parameters are usable. Behaviour, messages and the map contents must not change.

setParams starts with a local boolean `z` set to false. It becomes true only in the isDropList branch, after the blank check passes and openName and openCode are put into the map. When there is no drop list it shows the "您没有可用的活期账户" hint and returns false. The name `z` hides that this is the method's whole verdict, so a reader has to trace every branch to learn what true means. I'm renaming it to `valid`, which fits a parameter-check result better than something tied to one field such as `hasAccount`.

This is a rename of a local variable only. Its scope is the method, so nothing outside the file can depend on it. The bindAccount entry still goes into the map before the blank check even when false is returned, and I leave that alone. A test should show the same results as before: false with the hint when isDropList is false, and true with the fixed openName and openCode when the check passes.